This base activity imports `HiltViewModelFactory` from `is` and `GeneratedComponentManager` from `ls`. It builds its default ViewModel factory with a method that doesn't match what sibling activities use. It should resolve against the real Hilt classes so it compiles and creates ViewModels through Hilt like the other activities.

Right now `HiltBaseActivity` implements `GeneratedComponentManager` from the `ls` package. Its `getDefaultViewModelProviderFactory` override calls `HiltViewModelFactory.createActivityFactory` from the `is` package and passes the superclass factory as the fallback. Those package names are unclear and probably don't resolve to anything real. Other base activities in the project name the same pieces under `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`, and they use a mix of methods: `createFactory`, `forActivity`, `getActivityFactory`. That suggests the calls are inconsistent rather than a deliberate choice.

I'm pointing both imports at the Hilt packages and routing the factory through `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, the same form I'm applying in the sibling activities. I'm keeping the override `final` and still passing in the framework default factory, so ViewModels without Hilt bindings still get created through that fallback. A test should build a Hilt-injected activity, check that `@HiltViewModel` classes resolve through this factory, and check that plain ViewModels still come from the fallback.